When the contact picker is opened through the legacy phone-pick or legacy postal-pick intents, it still shows the search panel, but those lists cannot be filtered by typing. Hide the search panel in these two modes too, as already happens for postal picking and favourites, so users are not offered a search that does nothing.

The visibility check for list_search_panel only shows the panel when four things hold. The 0x20000000 bit must be clear in mMode, which the comment ties to MODE_QUERY_PICK_TO_VIEW. mIsFavorite must be false, mMode must not be MODE_PICK_POSTAL, and constraintGroup() must be false. The legacy modes MODE_LEGACY_PICK_PHONE and MODE_LEGACY_PICK_POSTAL pass all four, so the panel appears in them. These lists probably use their own query path with no filter support, like the postal case, so typing into the panel does nothing useful.

The simplest fix is to add both legacy modes to the exclusions, next to MODE_PICK_POSTAL, and update the comment to match. I could instead check a bit in mMode, but I don't know whether these constants share one, so naming each mode is the clearer choice. I still need to look at whether any other code assumes the panel is visible in these modes, such as focus or keyboard handling. A test should open each legacy mode and confirm the panel is not visible, and should also confirm that ordinary phone picking still shows it.